Several UI classes, among them OrderScreen, take and store their coroutine scope as an opaque type, S3.d_2. This hides what the scope is and makes the launch calls hard to read. Declare the scope parameters and fields as kotlinx.coroutines.CoroutineScope so readers and callers can see its role.

OrderScreen's constructor takes an S3.d_2 scope and keeps it in the untyped owner field. In its composable body it casts owner back to S3.d_2 before using it in the invalidation checks that decide when to rebuild the import action. The related classes do the same: OrderAction, ModeSubmitAction, SaveActionLambda, ApiaryDialogLambda and HiveRepository.launchTask. Each hands the scope to N3.y_2.q to start work. That is a coroutine launch, so the natural type is CoroutineScope. Probably S3.d_2 is itself, or implements, that interface, but I still need to check that.

I keep owner as Object, because other variants of OrderScreen probably store different things there. I only change the constructor parameter type and the local cast. The same retyping has to land at the same time in every class that receives this scope, and in the call sites that build them. Otherwise the calls between them will not compile. The behaviour is unchanged: the | chain still calls every check, and the sentinel test still decides when to rebuild. A test should confirm that the import still launches with the real composition scope and that no ClassCastException occurs.